On the About screen, a stale result from an earlier update check can still make the confirm button open the download link after a new check has started. Also, the window-dimming effect behind the update popup uses an out-of-range alpha, so the dim does not appear. Each check should start clean, and the window should actually dim.

The handler sets `res` to `msg.what` only in the 50003 branch, where it also stores `versionInfo`. The confirm button looks at `res` before it opens the download link. Nothing ever clears `res`. So after one check that reports an update, every later check keeps the old value, even one that ends in another branch. The confirm button would then act on that stale result. The fix is to set `res = 0` in the `checkUpdate_ib` case before the `Update` starts. I reset it there, not in each of the other handler branches, because then every new check starts from a known state no matter which message comes back. I also update the comment so it says that each check clears `res`. A test should run a check that gets 50003, then a check that ends in another message, and confirm the button no longer opens the link.

In `dimWin`, `lp.alpha` is set to 150.0f. `WindowManager.LayoutParams.alpha` expects a value from 0 to 1, so 150 clearly intends 150 out of 255. Writing it as 150 / 255f keeps that intent readable and gives about 0.59. Any code that restores the alpha afterwards probably still needs a look to make sure it sets it back to 1.